The offline video adapter still loads thumbnails and logs its favourite request through short, unclear type and method names such as c.c.a.c_2.t(...).s(...), M0, E0 and c.f.b.e_2().r(...). Readers cannot tell what these calls do. The same cleanup is under way in the other adapters. This adapter should use the real Glide and Gson calls with their proper names, and its behaviour should stay the same.

Right now the thumbnail block builds an options object of type c.c.a.q.a_2 from c.c.a.q.f_2 and calls j, Z and i on it with R.drawable.video_placeholder. It then gets a builder through c.c.a.c_2.t(context).s(video.getThumbnail()), calls M0(0.5f), and ends with a(options).E0(viewHolder.thumbnail). The sibling adapters (AnswerAdapter, ForumAdapter, LeaderboardAdapter) are being moved from this exact same sequence to RequestOptions with fitCenter, placeholder and error, then Glide.with(context).load(...), thumbnail(0.5f), and apply(options).into(...). That gives me the name for each call in the sequence. I follow that mapping step by step: same placeholder drawable for both the placeholder and the error slot, the same 0.5f thumbnail factor, and the same target view. The favourite click log in FavClick serializes params, and here I switch e_2().r to new Gson().toJson.

The other adapters add imports. Here I use fully qualified names inside the method so the import block stays as it is. I also keep the declared type as BaseRequestOptions<RequestOptions>, the same form the siblings use. The surrounding try/catch of Throwable stays, so a failure while loading the thumbnail is still logged and does not stop the rest of the bind. The class already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so it needs no change there. The project should build against the real Glide and Gson artifacts. A useful check is that a thumbnail still shows the placeholder while it loads and on error, and that the FavClick log still prints params as JSON.